When you swipe past the bottom of a scrolling list such as the investment calendar, the "load more" callback fires every time a finger move hits the edge. One pull can then ask for the next page several times and add duplicate or extra rows. A single pull should trigger the load-more (or refresh-at-top) callback exactly once.

Right now MyScrollView calls onOverScrollListener.onOverScroll(scrollY > 0) from onOverScrolled whenever clampedY is true. During a drag, onOverScrolled runs for each ACTION_MOVE. So once the content reaches an edge, every later move in the same gesture clamps again and reports again. A slow pull spread over many moves therefore reports many times, and the listener, probably the calendar's paging code, loads pages more than once. My fix is a per-gesture flag. I clear it on ACTION_DOWN and set it the first time a clamped overscroll is reported, so further clamps in that gesture are ignored. I reset it in dispatchTouchEvent rather than onTouchEvent or onInterceptTouchEvent, because dispatchTouchEvent always sees the down event, even when a child consumes it. The flag alone, with no timing or distance threshold, is enough to mean "once per pull". The next touch-down starts a fresh pull, so a second swipe can still load again.

For the test, the drag helper should move in several steps so that it clamps repeatedly. After "没有更多了" shows, the calendar should hold 22 rows plus the foot, and one more drag should leave that count unchanged.